When a category has more than one category value for a place, the search builder produces broken URLs. The second value's URL still carries the first value's path, query string and search fragment, and each later value piles on more. Every category value should get its own clean URL: the place's search path, then that value's path and its own parameters, nothing else. This matters because the extra tasks hit malformed addresses, and the later-page offsets get spliced into the wrong spots. The builder also has to keep compiling against the renamed settings, place, category, store and task accessors.

Today the builder collects every place under the selected places and loops over pages, places and categories. For each category it builds a StringBuilder holding the site and "search/" plus the sub-site. It then walks the category values and appends each value's path and a "?" to that same builder, followed by the value's params, keywords, flags, sort and the "#search=1~thumb~0~0" fragment. The builder is never reset between values. So the first value's URL is right, but the second one starts with the whole first URL, fragment included. The comment ("Each category value starts its own query string after its path") does not match what the code actually does.

That accumulation also breaks the page offset step. For pages after the first, the task's string is rewritten with String.replace on "?" and on the fragment, and replace substitutes every match. With several values concatenated, the offset lands after every "?", and the fragment rewrite hits each copy. Once each URL contains a single "?" and a single fragment, that rewrite does what its comment describes.

My fix is to capture the base string right after the sub-site path is appended, and then start a fresh StringBuilder from it at the top of each category-value iteration. I could instead call setLength back to the base length on the same builder. A new builder from a saved string is clearer, though, and makes it obvious that nothing carries over. Splitting the per-value work into a helper method would be a bigger restructuring than the bug needs.

The surrounding model API has been renamed, so the builder has to follow along:
- Place exposes getAllLeaves.
- Settings uses getPagesToSearch, getCampaign, isOnlyPostsWithImages, isOnlySearchTitles and getDateRangeDays.
- The store looks a campaign up with findById.
- A category value's path segment comes from getValue.
- The category returns its values through getValuesForPlace, probably as a general collection. I copy it into a fresh ArrayList so the loop has a List and does not iterate over something the category owns.
- The task's string that carries the URL is now read and written through getLabel and setLabel. That still needs a look to be sure the constructor's URL argument is what the label holds.

The keyword-length message now names the campaign through getCampaign().getName(). The limit check itself stays on the raw keywords.

Some edge cases stay as they are. A page count below 1 still yields an empty list. A category with no values for a place still yields no tasks for it. The first value's URL is identical to what it was before. The keyword-length exception is still raised per value, before any task is added. The campaign is still looked up once per task, which is wasteful but outside this fix.

A test should build settings with one place, one category that has two values, and two pages. It should then check four things:
- Every task URL starts with the base search path.
- Each URL contains exactly one category path, one "?" and one fragment.
- The second value's URL does not contain the first value's path or params.
- On page two, the offset parameter appears once, directly after the "?" and ahead of sort=date, and the fragment carries the page number.

A test that the title-only, images-only and one-day flags still map to srchType, hasPic and postedToday would guard the renamed getters.